The post list adapter in the dynamic module refers to its adapter library and to RxJava through short, unclear names: a load-more interface called e_2, a view-holder factory override called b, an Rx entry point c.b.l with an .a call, and a data setter d_. These names do not read as the libraries' documented API, so the file is hard to maintain and probably does not build against the libraries as published. The adapter should use the real, readable names while keeping load-more support, holder creation, removal of a matching moment and focus updates working exactly as they do now.

Right now PostListAdapter extends BaseQuickAdapter and also implements e_2. It overrides b(parent, viewType) to hand back createDynamicViewHolder. It streams data through c.b.l.fromIterable, keeps the first moment that isSameMoment matches, and passes it to postRemoveItem through .a. removeItem calls d_ with data minus the item, and notifyItemChanged streams every item for which matchesUser is true into applyFocus. The logic is fine. The trouble is that none of these short names is an identifier a reader can match to the BaseQuickAdapter or RxJava API, so nobody can tell from the file which hooks it uses.

I'm mapping each one to the library name it has to mean, based on its signature and how it is used. e_2 is the marker that turns on load-more, so it becomes LoadMoreModule from the module package. b(ViewGroup, Int) returning BaseViewHolder is the default holder factory, onCreateDefViewHolder. c.b.l.fromIterable followed by filter and firstElement is io.reactivex.Observable, and .a taking a consumer is subscribe. d_ taking a whole new list is setList. I'm writing Observable fully qualified instead of adding an import because it is used in only two places. I'm not restructuring the Rx chains, for example into a plain firstOrNull. That would change more than the naming problem calls for, and the trailing isDisposed reads would still need dealing with.

The behaviour has to stay the same. firstElement gives a Maybe, so if nothing matches, subscribe never calls postRemoveItem, and the comment says exactly that. Only the first match is removed. Kotlin's list minus also drops only the first equal element and returns a new list, so setList gets a fresh list and the existing one is not changed. notifyItemChanged still touches every matching item, not just the first. The sibling adapters in the message and chat-room modules make the same switch from e_2 to LoadMoreModule, and in the message adapters a(...) becomes addChildClickViewIds too. Any other file that still imports the e package probably needs the same treatment, and I still need to check for those.

To test this, I'd first check that the module compiles against the published adapter and RxJava libraries. After that I'd pin four behaviours. Removing a model with a matching id drops exactly one entry, and the first one if there are duplicates. Removing a model with no match leaves the data unchanged. A status event updates the focus flag on every item by that user. A list built by this adapter still gets load-more behaviour.